On a news article's vote box, each option's percentage shows its raw vote count, not its share of all votes. With 3 votes and 1 vote, readers see "3%" and "1%" instead of 75% and 25%. The percentages and bars should reflect each option's real share.

MyVoteBox builds one line per VoteOption: the option text, then option.getVoteCount() with a "%" appended. It also feeds that same count into a progress bar whose max is 100. So the label and the bar both treat a vote count as if it were already a percentage. They only look right when the counts happen to add up to 100. I plan to sum getVoteCount() over all options first. Each option's percent is then a rounded count * 100 / total, and both the label and setProgress use it. The bar's max of 100 can stay as it is. When the total is 0, the percent must be 0 so there is no division by zero. Rounding can leave the percentages summing to 99 or 101, which is acceptable here.

In NewsArticleTest, the article with a 3-vote option and a 1-vote option should read "支持  75%" and "不支持  25%" inside new_vote_layer. This pins down both the share calculation and the exact label format, including the two spaces before the number.